The board screen has two private methods whose names differ only by capitalisation. One takes a piece from its home area to its colour's start square. The other advances a piece along the track by the dice roll. Readers of the piece click handler cannot tell them apart at a glance, and it is easy to call the wrong one by mistake. The start-square entry routine should get a name that says it puts a piece onto the board. The comments that mention it should follow. Game behaviour must stay exactly the same.

Tapping a piece goes through a large switch in the click handler. If the piece's position counter is 0, the handler sets the counter to that colour's start square: 1 for red, 14 for green, 27 for blue and 40 for yellow. It then calls `movePiece(view, getPiecesAt(position))`. Otherwise it calls `MovePiece(view, position)` to advance by the roll. The lowercase `movePiece` sets layout params and logs. It calls `setDiceClickableDelay(300)` and runs a scale pulse alongside an X/Y slide. In its end listener it plays sound 5, commits the params, and hands the token to `stackTokens` together with `pieceIndex` and the target list. The capitalised `MovePiece` is the ordinary track move. The two share a verb and differ only by the first letter's case, and the surrounding comments say "MovePiece" and "movePiece" a few lines apart.

That collision is the whole problem. Nothing is broken at runtime. But the red branch comments have to explain which of the two receives the new position and which the old. A one-letter slip is caught by the compiler only because the two take different argument types. The lowercase method only ever does one thing, which is bring a piece from home onto its start square, so `enterBoard` says that directly.

I rename the entry method and leave `MovePiece` alone. Renaming `MovePiece` to a conventional lower-camel name is tempting, but `movePiece` is the obvious target and it is exactly the name that is taken. Fixing the entry method first frees that space and touches only the sixteen entry call sites plus the declaration. Merging the two into one method with a flag would be wrong. They take different arguments, one a square number and one a list of pieces already on the square, and they animate differently.

The rename has to reach every reference. That means the declaration near the animation code and the sixteen call sites across all four colours and pieces 1 to 4. It also covers the red comment about the counter being set before `getPiecesAt`, the javadoc on the `pieceIndex` field, and the two comments inside the end listener. The listener comments describe how `pieceIndex` is read when the listener fires, about 400 ms after the call, and how a second call in that window changes the square passed to `stackTokens`. I only swap the name in that text; I am not changing that timing behaviour here. The method is private, so nothing outside this class can call it. I still search the project for the old lowercase string in case a log message or layout attribute mentions it.

The order of operations stays exactly as it is. In red, the counter is still set before `getPiecesAt`, so the list still includes the piece itself. Green, blue and yellow still `break` right after entry so the piece does not also move by the roll. The red entry branch still has no such `break` at that point. The log text "run: listener 382", the 300 ms dice delay and sound 5 are untouched.

Since this is a pure rename, successful compilation is the main check. A behavioural test would still be useful. For each colour it should tap a piece at position 0 and assert that the counter becomes the colour's start square. It should also check that `stackTokens` receives that square and a list containing the tapped view. A second assertion should check that a piece already on the board still moves through the old-position path. Both should pass before and after the rename.